UserActionViewModel and its neighbouring view models refer to library classes through short, meaningless names such as `t`, `m.Unit` and `Intrinsics.f`. That makes the code hard to read and to check against the real lifecycle and Kotlin runtime APIs. They should use the libraries' proper names, with behaviour left exactly as it is.

Today UserActionViewModel holds a `result` field of type `t<Unit>`, created empty in the constructor. It checks `userRepository` with `Intrinsics.f`, imported from `m.q.c`. The field's doc says it carries only Unit and starts empty. That matches an observable holder that can be set, which is androidx's MutableLiveData. `Intrinsics.f(x, "userRepo")` sits where the Kotlin runtime's non-null parameter check belongs. The single-letter names tell a reader nothing, and they probably don't match the classes the project really ships.

So I switch to `androidx.lifecycle.MutableLiveData`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same parameter label, "userRepo", so the failure message stays the same. I don't add wrapper aliases, because the named library classes are what the rest of the codebase moves to. UserViewModel, RepositoryHolder, ResetPassViewModel and the analytics classes get the same rename. Any other remaining `m.*` or `t` usages still need a look. A test should pin down two things: `result` starts with no value, and a null repository throws naming "userRepo".